In the linkage temperature/humidity condition screen, opening the picker for the upper bound does not preselect the right entry. It jumps to an unrelated position instead of the stored value. When editing the upper limit, the picker should open on the currently stored value, for both temperature and humidity.

When `isup` is true, both pickers call `setSelectOptions(othersVal - currentVal - 1)`. That is a difference between two values, not a position in the list. So the highlighted row has nothing to do with the value being edited. It can also be negative, or fall past the end of the list. The lower-bound branch already maps values to indices. Its comments explain the layout: the temperature list starts at -40, so value v sits at index v + 40, and the humidity list starts at 1, so v sits at index v - 1.

I will use the same mapping in the upper-bound branch: `othersVal + 40` for temperature and `othersVal - 1` for humidity. I am assuming `othersVal` holds the stored upper value in that branch. I still need to check where it is assigned. A test should open each upper picker with known values and check the selected index. It should cover the list boundaries, for example -40 → 0 and humidity 1 → 0, plus a mid value such as 20 → 60.